The contacts screen's view model builds the social-icons group (Facebook, Twitter, YouTube) in a local list with the generic name `value`. That name says nothing about what the list holds and makes the row-building code harder to follow. It should get a descriptive name, and the produced contact rows must stay exactly the same.

Right now the item-building method fills a local `ArrayList<ContactItem>` called `value`. It adds three `ItemType.ICON` entries, one each for Facebook, Twitter and YouTube, each with a web intent and a transparent tint. That list is then nested as `items` inside a single `ItemType.CONTAINER` row titled with `R.string.contacts_social`. The code works, but `value` reads like a leftover placeholder. In a method that already works with a top-level `items` list, a reader has to trace it to see that it holds the social children. That is exactly what the comment above it has to explain.

I'm renaming it to `socialItems` to match the container it fills. It stays a mutable list converted with `toList()`, so the order, the icons, the intents and the container shape do not change. Rewriting the block as a `listOf(...)` would be tidier, but it goes beyond a naming cleanup, so I'm leaving that out. The `?: "".normalized()` expressions stay as they are here and deserve their own look later. The variable is local, so nothing outside the method depends on its name. An existing test, if any, should still confirm that the container holds the three icons in order.